The database-backed music library loads online playlists, favorite songs and downloaded songs through reactive query chains. Those chains are written with opaque short names: single-letter operator calls such as a, b and c, an odd scheduler reference, and observer callbacks named a and I_. Nobody can tell from reading which call runs work on a background thread, which delivers to the main thread, or which filters or transforms a value. The code should use the reactive library's normal, descriptive operator, scheduler and callback names, with exactly the same runtime behavior, so it can be read, reviewed and maintained.

In the library implementation, three chains start from greenDAO's rx() queries. loadOnlinePlayLists takes the list of OnlinePlayList rows, calls b(f.g.a_2.c()) and then a(AndroidSchedulers.mainThread()), and hands a BaseObserver to another a(...). That observer's a(p) adds non-empty results to onlinePlayLists. The favorites chain calls unique() on the FAVORITE playlist and passes a Func1 to c(...) to pull out getMusics(). It then uses the same two scheduler calls and subscribes a MessageEvent whose a(p) fills favoriteMusics and whose I_() refreshes MusicNotificationHolder. The download chain maps the DOWNLOAD playlist to its musics. It drops empty lists through an a(...) that takes a Boolean-returning Func1, maps again to a Boolean "modified" result, and calls b(...) and a(...) with the same f.g.a_2.c() scheduler. If the result is true it posts a MessageEvent on the EventBus.

The trouble is that one short name stands for several different operators, and only the argument type tells them apart. a(...) means observeOn when given a scheduler, filter when given a Func1 that returns Boolean, and subscribe when given an observer. b(...) with a scheduler means subscribeOn, and c(...) with a Func1 means map. f.g.a_2.c() is used exactly where a background scheduler belongs, so I read it as Schedulers.io(). Its name is unclear, but its position fixes what it does. The callbacks a(p) and I_() take the places of onNext and onCompleted. I have to rewrite each call by reading its argument, not by its letter. If I swapped filter and map, or subscribeOn and observeOn, the code would still compile and quietly do the wrong thing.

I am keeping the threading exactly as it is. The online playlist and favorites chains subscribe on io and observe on the main thread. The download chain runs on io for both, which is fine because it only works with the database and posts to the bus. I will write rx.schedulers.Schedulers.io() fully qualified at each use instead of adding an import. That matches how the other files being converted alongside this one reference it. The imports switch from f.a.b and f.c to rx.android.schedulers.AndroidSchedulers and rx.functions.Func1. I could move to a newer reactive API or wrap these calls in helpers, but that would change semantics and widen the work. Renaming to the existing library's real names keeps the behavior the same.

The overrides carry the most risk. BaseObserver and MessageEvent are subclassed here with @Override on onNext and onCompleted, and the bodies call super.onNext and super.onCompleted. Those base classes probably need the same rename, or these overrides stop compiling. That needs a look in the base classes. I also need to confirm MessageEvent really is a subscriber type, since it is both posted as an event and subscribed to a chain. Other callers across the project, such as MusicUtils and the playlist screens, get the same treatment. There, a(100L) becomes retry, and e() becomes onBackpressureBuffer.

One edge case: unique() can emit null when no FAVORITE or DOWNLOAD playlist exists, and the map then calls getMusics() on it. The rename leaves that code path as it is. It is worth a separate look rather than folding it into this cleanup.

A test should check four things. Non-empty online playlists end up in onlinePlayLists. The favorites flow fills favoriteMusics and triggers the notification refresh on completion. An empty download list is filtered out and posts nothing. A download pass whose map returns true posts exactly one event. The build itself also checks that every override lines up with its base class.